On devices below Android 13, the login screen's broadcast receiver, and several others across the app, accept broadcasts from any installed app, not just our own. Only broadcasts sent by our app should reach these receivers, so other apps cannot trigger login-screen or player behaviour.

In UserLoginActivity the receiver is registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later. That path already limits delivery to our own app. The older branch calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. MainActivity, LiveActivity, LivingFragment, BroadcastList and NativeRadioService use the same plain form. The not-exported flag only exists from API 33, so on older devices I need another way to limit who can send.

I'll pass a broadcast permission to the four-argument registerReceiver, with a null scheduler so delivery still happens on the main thread. The permission string lives once in SmartContent so every caller shares the same value. I'm leaving the Android 13+ branch as it is. I still need to confirm that the manifest declares this permission with signature protection, and that the app itself requests it with uses-permission. Without the uses-permission entry, our own broadcasts would stop arriving. A test should check two things on a pre-33 device: a broadcast sent from inside our app still reaches the login receiver, and the same action sent from another app without the permission does not.